The javadoc on the test classes opens with "Issue N:" tags, such as "Issue 6:" on CorruptedModWorldTest. Those numbers mean nothing to anyone reading the code, and they will drift from whatever tracker they came from. The comments should just describe what each class covers.

CorruptedModWorldTest's class javadoc begins "Issue 6:" and then lists what the class exercises: mobs and their renderers, particles, the bullet model, biomes, features and glitch tools. The prefix adds no information about the tests. It ties the comment to an outside numbering that a reader can't resolve from the source, and it goes stale once that numbering changes. The sibling test classes use the same "Issue N:" style: CorruptedModBlocksTest has "Issue 5:" and CorruptedModEnergyTest has "Issue 4:". The cleanup should cover all of them so the style stays consistent.

I'm dropping only the prefix and capitalising the next word so the sentence still reads properly. The descriptive text stays as written. I considered swapping the numbers for links, but that would tie the comments to an external tracker again. This is a comment-only change. The MOBS list and the test bodies stay as they are, so no behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.